The depot intro screen loses its summary text when its fragment is recreated by the system, for example after a configuration change or process restore, and the intro area comes back blank. The summary should survive recreation and keep showing, as it does the first time.

Right now DepotIntroFragment gets its summary only through the String constructor and keeps it in a plain field, which initView then puts into binding.tvIntro. When the FragmentManager restores the fragment, it does not call that constructor again, so the field is empty and the text view shows nothing. I want to check whether a no-argument constructor exists for the restore path. The other fragments and dialogs constructed the same way (status ids, order ids, goods) have the same weakness and get the same treatment.

I am keeping the constructor so existing callers stay as they are. It will also put the summary into an arguments Bundle under "summary", because the framework saves and restores arguments for me. I prefer this to handling onSaveInstanceState by hand. In initView, when getArguments() is non-null, I read the summary back before setting the text. On a normal first launch this gives the same value that is already in the field. A test should rotate or recreate the host activity and check that tvIntro still shows the summary that was passed in.